The vehicle type maintenance dialog fails quietly in several ways. If someone types a non-numeric code and leaves the field, an exception escapes and the form is left in a confused state. When an add, modify or delete is rejected by the main DAO, the code still goes on to write the test store and shows a success message. When saving does throw, the only trace is a stack trace in the console. When the standalone dialog is closed rather than cancelled, the process may keep running. Users need clear feedback and consistent behaviour in all of these cases.

Right now the code lookup calls Integer.parseInt on txtCodigo's text with nothing around it. Any non-numeric input throws NumberFormatException out of the handler, and the later tipo.getCodigo() check never runs. I want that case handled on the spot. I'll catch NumberFormatException around the lookup, tell the user "Codigo invalido", call inicializar(false) to reset the form, and return. A general catch further out would lump bad typing together with real DAO failures, and the reset would be lost. The empty-string check stays as it is, so clearing the field still does no lookup.

In the save path, each branch calls DAOTipoVehiculo.alta, modificar or borrar, then the DAOTipoVehiculoPrueba equivalent, then shows a success message. The comment says the second write and the message are skipped if the first call throws. If those DAO methods report failure by returning false, which their use in a boolean test suggests, a rejected write still counts as success. I'll test each return value and throw an Exception with "la base de datos no acepto el cambio" when it is false. That sends control into the existing catch, skips the Prueba write, and keeps the dialog in edit state with the user's input intact. This only compiles if all three methods return boolean, so I need to confirm their signatures in DAOTipoVehiculo. The Prueba calls stay unchecked, so a failure there still shows success, which is worth a look later. The catch block will now also show "Error al grabar: " plus the exception message, so the user sees why nothing happened, and I'll update both comments to match.

For the main launcher's WindowAdapter, only windowClosing calls System.exit(0). If the dialog is disposed in code, for example by a cancel or exit button, windowClosing isn't fired and the JVM can stay alive. Adding windowClosed with the same System.exit(0) covers that path. I should check that nothing in the dialog disposes it while still expecting the app to keep running.

Tests should cover these cases. Entering "abc" in the code field shows the message and resets the form without throwing. A DAO write that returns false leaves the Prueba store untouched, shows no success message, and shows the error text. A successful write still shows the usual success message. Disposing the dialog from main ends the process.